When a game sound's volume is changed while it plays, the level passed to SoundPool is wrong. AndroidSound.setVolumn multiplies the requested fraction by the raw music-stream volume. That volume is an integer step count, while SoundPool expects a value between 0 and 1. At any normal device volume the sound ends up far outside the intended range, so per-sound volume control does not work. A sound set to half volume should play at half of what the current music-stream level allows.

Today setVolumn, when streamId is non-zero and the sound is playing, reads manager.getStreamVolume(STREAM_MUSIC) and passes streamVolume * v as both the left and right volume to soundPool.setVolume. getStreamVolume returns an index from zero up to the stream maximum, not a fraction. So the product is on the wrong scale. At full device volume with v = 0.5 it becomes several units rather than 0.5. SoundPool wants a 0–1 gain, so the per-sound fraction is lost.

The fix is to normalise. I divide by manager.getStreamMaxVolume(STREAM_MUSIC), so the gain becomes (streamVolume / max) * v, and I apply it to both channels as now. I keep scaling by the current stream level rather than dropping it. The existing code clearly means for the device volume to factor in, and I don't want to change that behaviour, only its units. One edge case is a maximum of zero, which would divide by zero. Android streams have a positive maximum, so I'm not adding a guard, though that is worth a look. The not-playing branch is unchanged: it still does nothing.

For the test, I shadow SoundPool's native _setVolume to capture the left volume. I set STREAM_MUSIC to its maximum through the AudioManager from PVRShell.instance, then play sound 5 via GameAudioManager.PlaySound. Calling setVolumn(0.5f) on GameAudioManager.Get(5) should then hand 0.5 to the pool. That pins the fraction exactly at full stream volume, where the old code would have produced the raw maximum times 0.5.